The gallery-permission prompt in the dialpad styles screen is hard to read. Each of its two branches, one for READ_MEDIA_IMAGES and one for READ_EXTERNAL_STORAGE, stores the permission request in a variable named `listeners` and copies it into a mutable `listener`. It also names the activity `builder`, even though it is not a builder. I want these blocks to read plainly without any change in behaviour. The dialog should look and act the same, and tapping yes should still dismiss it and then request the permission.

Today each permission branch in DialpadStylesFragment does the same thing. When the check reports the permission is not granted, it builds a lambda called `listeners` that calls requestPermissions with PERMISSION_REQUEST_CODE. It assigns requireActivity() to a local named `builder` and creates a Dialog from it. It then copies the lambda into a `var listener` that is never reassigned. The yes button's click handler dismisses the dialog and calls `listener()`. The names misstate what each thing is, and the extra mutable alias suggests the callback might be swapped out later, which never happens.

I'll rename the lambda to `requestPermission` and the activity local to `activity`. I'll drop the `var` alias and have the click handler call the lambda directly. I could instead fold the requestPermissions call inline into the click handler, or pull both branches into one helper that takes the permission string. Either would change more structure than a naming pass needs, so I'll leave that for a later change and keep the two branches parallel. The same kind of cleanup, giving parameters and locals descriptive names, is probably happening in the other files touched alongside this one.

The call order must stay the same: dismiss first, then request, with the same request code, so onRequestPermissionsResult still opens the picker once access is granted. Nothing outside these blocks referred to the old locals, so nothing else needs to change. A test only needs to pin down that tapping yes on the popup dismisses it and triggers a request for the right permission on each branch. It should also confirm that the picker opens directly when access is already granted.